Our custom views still resolve colour resources through the project's own ColorCompat helper. We want them to use the standard AndroidX colour lookup instead, so that we rely on the platform support library rather than a home-grown wrapper. The drawn colours must stay the same.

XpNavigationSurface resolves its two paint colours in refreshPaintsAndBounds through ColorCompat.getColor(getContext(), id). The tint goes to basePaint and the wash goes to highlightPaint. The same pattern shows up in the capsule, the bottom tab layout, the tab view, chart and QR views, spans and decorations. One fragment imports the helper as app.color.ColorCompat rather than compat.ColorCompat, so the helper is probably reachable under more than one package. ContextCompat.getColor from androidx.core takes the same context and resource id arguments and returns a colour int. That makes it a direct replacement, and it is better than keeping a wrapper that only forwards the call.

In this file the work is an import swap plus the two calls. Every other user of ColorCompat needs the same edit. Once none remain, the helper itself still needs a look before anyone deletes it. One thing needs checking: if ColorCompat did anything beyond forwarding, such as theme-aware lookup, the colours could change. A test should check that the paints resolve to the same colour values as before in both light and dark themes.